The map screen that shows an ask-location result leaks resources and can leave the user stuck. The map view never follows the activity lifecycle, and the marker bitmap is never released. When the background fetch throws, the UI is never told. The screen should release its map and bitmap properly and react when loading fails.

ShowAskLocResult owns mMapView and a bitmap, but it does not override onResume, onPause or onDestroy. The map view is therefore never told when the activity pauses, resumes or dies. It probably keeps rendering and holding native resources after the screen is gone, and the bitmap is never recycled. I'll override all three lifecycle methods and forward each to the matching mMapView call, after super. In onDestroy I'll also call bitmap.recycle(). That needs a look: nothing may draw the bitmap after destroy, and bitmap must not be null at that point.

Second, GetDataNetWorkHandler_get_re only calls printStackTrace when it catches an exception. So GetDataHandler_get_re never hears about the failure, and any waiting state on the UI stays put. I'll have the catch send an empty message with what 0 to that handler. That matches how Set_Ask_loc now reports its own failures. The handler's handling of what 0, and of a message with no data, still needs checking so it doesn't crash on a missing value. A test should throw inside the runnable, confirm the handler still gets a message, and confirm the activity can be destroyed cleanly.